The temporary-resource cleanup in RemoveTempResourceService still calls FileProviderHelper and resource-store members by names that no longer match the shared helpers and media model. It has to use the current naming so it keeps compiling and, after removing a stale cached media file, still flags that media for re-download.

Right now the service finds each showcase's cache directory through FileProviderHelper.getShowcaseTempDir. It walks the per-resource folders in it. When a resource's file no longer exists, it sets resourceStore.mediaCompleted to false and broadcasts a download error through MediaDownloadService, so the media gets fetched again. Other call sites are moving to different names for the same concepts: getLocalTempMediaFile and getShowcaseJSONData elsewhere, and here getTempMediaDir. The completion flag now probably lives on the resource's media object as downloaded, not on the store. So this file has to follow, or it won't build against the updated helper and model.

I'm keeping the control flow exactly as it is and only swapping the names. One edge case: media is nullable. With the safe call, a resource without media skips the flag update, but the error broadcast still goes out. A test should check that a missing file leaves downloaded false on a resource that has media, and that the broadcast still fires.